The round campaign button at the top end of the main page should respond visibly to touch: while a finger is down it should shrink slightly, and it should return to full size when the finger lifts or the gesture is aborted, so it never stays shrunk. Taps must still open whatever the page wires to the button. The button is currently built from a separate class with an unclear dollar-sign name. Its look and layout should live with the main page so the page's pieces are easy to find and maintain.

Right now MainPage holds its campaign button in a field typed as MainPage$OperateButton and builds it with the page and context. It then gives it gravity params of 8388661 (top-end) and adds a footer after it. The class name is odd, and the button's code sits apart from the page that owns it. I want the button defined as a static nested class of MainPage, named plainly OperateButton. It keeps the same (page, context) constructor, so the call site and the field change only in the type name.

The view itself is a FrameLayoutCompat with two children. The first is an ImageView showing the btn_operate drawable as the round background. The second is a ProImageView showing a theme drawable, cast to TintedDrawable and tinted with R.color.white. Both get FrameLayout params built with 8388659 (top-start). I override the icon's gravity to 17, centre, so it sits in the middle of the frame. I also keep the page reference and add a package-level getIconView accessor. MainPage probably needs it elsewhere to animate or swap the icon, and I still need to check that.

Sizing happens in onMeasure before calling super. I take the shorter of width and height as the side of a square background and offset it by half the leftover on each axis. At 200 by 160 that gives a 160 square at offsets 20 and 0. The icon is 0.45 of that side, 72 in the example. Its right and bottom insets are 0.05 of the full width, not the square side, so 10 each in the example. Because the icon is centred, those insets nudge it up and toward the start rather than resizing it. I'm keeping that proportion from the width on purpose, and I say so in a comment, because otherwise it looks like a mistake.

For touch feedback I override onTouchEvent and switch on getAction. On 0 (down) I animate the scale to 0.97 through FluxViewHelper. On 1 (up) and 3 (cancel) I animate back to 1. Resetting on cancel matters: if a parent steals the gesture, the button must not stay shrunk. Move events don't touch the scale. Pointer-down and pointer-up codes don't match these cases either, because I compare the raw action and not the masked one. After any of these I always return super.onTouchEvent. I could consume the event myself, but that would bypass the frame's click handling and break the listener MainPage sets on the button.

Elsewhere, the standalone MainPage$OperateButton class probably has to go once the nested class exists, and any other reference to that name needs a look. I also need ImageView and MotionEvent imports and the FrameLayoutCompat import in this file. ThemeHolder, TintedDrawable, ProImageView, ServiceLocator and DensityUtils are presumably already reachable from MainPage, but I should confirm that when compiling.

A test should pin down a few things. After a down event the button's scale target is 0.97. After an up, and separately after a cancel, it is 1. A click listener still fires on a tap. For layout, measuring at 200 by 160 should give a 160 background at offsets 20 and 0, a 72 icon centred, and insets of 10. A square size should give zero background offsets.